The security (remote car state) screen's view model is out of step with the code around it. It no longer matches the current repository, response and item APIs. When the car status is refreshed, the cached car state is never actually applied to the list. The screen also lacks the view-model entry points it needs to set the brand, show when the car state was last checked, and open the security help page. I want the screen to build against the current APIs and refresh from cache as intended, so users see up-to-date state and dates. I also want those three actions available to the screen.

Today, `refreshCarStatus` launches a coroutine on `Dispatchers.IO` whose whole body is `RefreshCacheDataLambda(this@CyreBexStateViewModel)`. That expression only constructs the lambda object and then throws it away, so the cache refresh never runs. `decisionDateText` and `remoteConfirmationList` are never filled from the stored car state and remote control caches before the network requests return. The constructor call also doesn't match the lambda, which takes a completion argument as well. I'll build it with the view model and a null completion, cast it to `suspend CoroutineScope.() -> Unit`, and invoke it with the launched scope. It stays fire-and-forget and runs alongside the requests below, as the existing comment says.

That lambda is Java, and it reaches into the view model directly. It reads `repository`, `decisionDateText` and `remoteConfirmationList` as fields and calls `setDecisionOperationDate` and `makeCacheItemList` as instance methods. It also now uses the repository's `getCyreBexCarStateCache`, `getRemoteControlCarTypeCache` and `getDcmGen`. So those three properties and `checkDateText` get `@JvmField`, and the two helpers lose `private`. I could have exposed Kotlin getters and changed the Java side to call them, or kept the helpers private behind static accessors. Plain field access and public instance methods are what the lambda already expects, though, so I'm matching that and not reshaping the Java.

The rest of the view model must compile against the current APIs too. The information block's discriminator is now `type`, not `informationType`, so the "carstate" lookup changes. The repository call that feeds `makeCacheItemList` in the network path becomes `getDcmGen`, the same call the cache path uses. `ErrorInfo` probably takes a plain Int now, so I'll drop the `Integer(...)` wrapping of `httpStatus` in both error branches (BB003 and BB004). `CyreBexStateItem` now takes six positional arguments: group code, value, remote control propriety, cancel propriety, a boolean, and the auth flag. I'll pass `false` for the boolean. Its exact meaning is unclear to me and still needs a look. The order is the real risk here. Remote control propriety now comes before the cancel propriety, and swapping them would compile if the types happen to line up.

The screen also needs `initBrand`, `initUpdateTime(context)` and `openHelp` on the view model. Their bodies already live in `InitBrandSuspendLambda`, `InitUpdateTimeLambda` and `OpenHelpLambda`. I'll add suspend functions that run each one through `coroutineScope` with the same unchecked cast. That way they complete before returning and cancel with the caller, unlike the refresh path. The casts need `@Suppress("UNCHECKED_CAST")` and the `CoroutineScope` and `coroutineScope` imports.

Edge cases come from the existing flow. The cache lambda returns early if no car is selected. It posts only when the carstate data and the item list are both non-null, so otherwise the LiveData keeps its old values. In the network path, a missing carstate block or a null control list still leaves the list untouched. The cancel-state lookup that logs and drops an item still uses the real cancel propriety.

A test should check that calling `refreshCarStatus` with populated caches actually posts `decisionDateText` and `remoteConfirmationList`, which proves the lambda is invoked. It should check that a built `CyreBexStateItem` carries the cancel and remote-control proprieties in the right fields. It should check that the error dialogs receive the HTTP status unchanged. For each of the three new suspend entry points, it should check that the work is finished when the call returns.